In the Big V list, the divider hiding is unreliable. Only the last row should hide its divider, but after the list grows or shrinks (paging, refresh), recycled rows still use the row count from when they were created. So the wrong row loses its divider, or the real last row keeps one. The divider should always follow the list's current length.

Right now `OnCreateViewHolder` passes `allData.size` into `BigVViewHolder` once, and the holder keeps it as `totalCount` for its whole life. At bind time it hides the divider when `totalCount == dataPosition + 1`. Because `dataPosition` is zero-based, that means the last row. But RecyclerView reuses holders across data changes, so `totalCount` goes stale. Suppose a holder is created when there are 5 rows and later bound after more items load. It would still hide the divider at position 4. A holder created while the list was empty or short would never match the real last row.

The fix is to read the count at bind time. The holder can reach its owning adapter through `getOwnerAdapter`, typed as `RecyclerArrayAdapter<*>`, and use its `count`. I'd keep the constructor argument as a fallback for when no owner adapter is attached, so the constructor and its callers stay as they are. Passing the count on every bind instead would mean changing the binding signature, so that's not the route I want.

One thing to check is whether `count` covers only data rows or also headers and footers. It should be compared against `dataPosition`. A test should add items after the holders exist and confirm that only the current last data row hides its divider.